The literal string-splitting logic in HttpRequest duplicates what PushService already does, so the two copies can drift apart. There should be one implementation with a single documented contract. Callers also repeat their own empty-response checks before parsing, and those checks should go too.

Today HttpRequest.split returns null when either argument is null. Otherwise it walks the text with indexOf, collects the pieces into an ArrayList and always appends the remainder, so a trailing separator yields a final empty element. PushService.splitString covers the same job, so I am turning split into a thin delegate instead of keeping a second copy. I keep the method and its doc comment so existing callers still compile. The ArrayList import goes and an import of com.obvaLia.PushService comes in. Before relying on the delegate I still need to confirm that splitString has exactly the same contract: null in, null out; a trailing empty element; and empty pieces kept between adjacent separators. An empty separator needs a look as well. The current loop would never advance in that case, so I want to know what the delegate does.

Several response handlers guard with result.length() == 0 before parsing. I am dropping those guards in favour of the parsing helpers, so I must make sure the helpers cope with an empty result and no field access can fail. A test should pin down split on null, no separator present, adjacent separators and a trailing separator.